In the login activity, two helper methods store a value in a local variable and return it on the next line. isNeedToEnableButton also boxes its result into a Boolean for no reason. The code should be tidied so both return their expressions directly, with no change to login button behaviour.

Right now getGenericTextListener builds an anonymous TextWatcher, assigns it to a local named result, and then returns that local. The watcher's afterTextChanged callback sets the loginButton's enabled state from isNeedToEnableButton. isNeedToEnableButton evaluates whether both getPassword() and getUsername() are non-empty, assigns that to a boxed Boolean, and returns it through the primitive boolean return type. That means a pointless autobox followed by an unbox. Neither temporary variable adds clarity, and static analysis tools usually flag this pattern.

I'll return the TextWatcher and the boolean expression directly. The watcher's callbacks and the condition itself stay exactly as they are, so nothing else in the class or its callers needs to change. The only thing a test needs to confirm is the existing behaviour: the login button is enabled only when both fields are non-empty, and it is disabled when either one is empty.